When a component part has no defined repository, or its repository string is not a valid URI, opening its defined metadata or artifact source currently throws an unchecked exception that escapes. Such parts should instead be treated as having no defined source, so that location can continue.

Both openDefinedMetadata and openDefinedArtifactSource pass part.getDefinedRepository() straight into URI.create and catch only CoreException. URI.create throws unchecked exceptions when given a null string or a malformed one. The existing comment in openDefinedMetadata already notes this gap. So a part with a missing or bad repository string crashes the lookup instead of just yielding no source. The intended contract, judging from the empty catch with its "log but not punish" note, is to return null and move on.

I'll check for a null repo up front and return null. For bad syntax I'll add a catch for IllegalArgumentException next to the CoreException catch, which also returns null. Checking null explicitly seems clearer than also catching NullPointerException, which could hide real bugs elsewhere in the call. I'll update the comment, and both methods need the same handling. Tests should cover a null repository, a malformed one such as a string with spaces or illegal characters, and a valid one, for both the metadata and artifact paths.